Fetching the device configuration has two problems. When the query that fetches it finds no matching row, a new placeholder row marked "getting" is inserted every time, even when the table already holds rows. When a match exists, the "getting" status and the first row's values are written back through the caller's selection, so every matching row gets overwritten, not just the one that was read. Deleting a single configuration by id with a selection but no selection arguments fails with a crash. The table should not fill with duplicate rows, updates should touch only the intended row, and deletes should succeed.

In the query path, once the device exists, the code runs queryDb with the caller's selection. If the cursor is null or empty, it always builds a ContentValues holding REST_STATUS "getting", inserts it, and then calls getFromServer. A selection that happens to match nothing, while the table already has a row, still adds another placeholder, so duplicates pile up. I want to insert only when the device_configuration table is truly empty, and DatabaseUtils.queryNumEntries on the readable database gives that count cheaply. getFromServer still runs in both cases. I check the whole table rather than the selection because the selection has just been shown to match nothing.

In the else branch, populateFromCursor(c) builds the values of the first row, and then updateDb runs with the original selection and args. That copies the first row's values, its id column probably included, onto every row the selection matches. I keep a reference to the populated object and update by ID.name "=?" using first.getId(), so only the row that was read is rewritten. After that, c.requery() still shows the "getting" status for that row. One case to check is a selection that matches several rows. Only the first one should change.

In the delete-by-id path, a non-empty selection with null selectionArgs throws on selectionArgs.length. When selectionArgs is null, I allocate a one-element array, and the id then fills its last slot. I also update the comment, which currently says the args must be non-null. Tests should cover several things. A query that matches nothing on a non-empty table should leave the row count unchanged, and the same query on an empty table should add one row. An update of a multi-row match should change only the first row. A delete with a selection and null args should remove the row by id.